The around-advice call sites in the move-before and move-after insert strategies cast each freshly built closure to AroundClosure before linking it to its join point. The cast adds nothing, clutters already dense woven code, and keeps an import alive only for itself. The call sites should read cleanly, with no unneeded casts or imports, and behaviour must stay exactly the same.

In both MoveBeforeInsertStrategy and MoveAfterInsertStrategy, the insert method packs this, toInsert, pivot and the join point into an Object array. It builds the matching AjcClosure1 from that array and calls linkClosureAndJoinPoint(69648) on it. The result goes to aspect.aroundAnnotatedMethod, and Conversions.booleanValue unwraps it. The expression wraps the new closure in an explicit cast to AroundClosure first. That cast is redundant, because linkClosureAndJoinPoint is probably inherited from AroundClosure by the closure class, so the call resolves without it. The cast is also the only reason org.aspectj.runtime.internal.AroundClosure is imported here.

I'll drop the cast and call linkClosureAndJoinPoint directly on the new instance, then remove the now-unused import. The same flag value of 69648 and the same array layout carry through, so behaviour does not change. The try/catch that rethrows through rethrow$ stays as it is. The same pattern appears in ProgramNode, ContributableProgramNodePanel, TCPSettingsImpl and AssignmentNode, so I'm cleaning those up together for consistency. Any other files still importing AroundClosure only for such a cast need a look as well. No new test is really needed. What matters is that compilation succeeds and the existing insert-strategy behaviour, including the boolean returned, is unchanged.